The screen transition spec in app.plates leans on an `Intrinsics` helper from a `K3` package. It uses one-letter methods, `f` for parameter null checks and `a` for equality. Other files in the module are moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This class should use the standard `Intrinsics` as well, with its real method names, so the code reads clearly and does not depend on the odd local package. Every route comparison and every transition direction must behave exactly as it does today.

ScreenTransitionSpec is a Function1 whose invoke switches on a case index. Each case casts its argument to `l.o_2` and null-checks both the captured easing and the receiver, with the messages "$easing" and "$this$composable". It then reads a route string through `((h_2) composable.a()).m.s_3` or `composable.c()...` and compares it against literals such as "SEARCH", "LIST", "SETTINGS", "PRIVACY_POLICY", "TERMS_OF_USE" and "ABOUT". The result picks a direction code for `l.o_2.h` or `l.o_2.i`, paired with a tween from `m.e_2.n(durationMillis, 0, easing, 2)`. All of the checking goes through `K3.Intrinsics.f` and `K3.Intrinsics.a`.

The trouble is readability and consistency. `f` and `a` say nothing at the call site. The other files I'm touching already swap `K3.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and `x3.Unit` for `kotlin.Unit`, and this one should match. From how they are used, `f` plainly acts as `checkNotNullParameter` and `a` as the null-tolerant `areEqual`. The sibling files make the same mapping, and they also turn `c` into `checkNotNull`.

I'm keeping the `Intrinsics` calls as they are and only pointing them at the standard class. I could rewrite the comparisons as `"SEARCH".equals(route)` or `Objects.equals`, or drop the parameter checks. That would make this file differ from its siblings, and it would change behaviour if a route is null: `areEqual` returns false for a null route, just like `a` does, so a null route still falls through to the default direction. The checks also need to keep throwing with the same messages. The change should be a pure rename of import and method, with no restructuring.

Some edge cases need care. Every case must keep its `a()` versus `c()` accessor and its direction codes, for example 4 against 5 for info, and 3 against 4 for settings entering. Case 6 keeps `fromSettings` as a local boolean and builds the tween spec before it branches. Case 8 stays unconditional. The one-argument behaviour and the default branch stay untouched. This file never refers to `Unit`, so only the `Intrinsics` import changes here, and the `J3.Function1` import stays as it is.

Beyond this class, every other user of `K3.Intrinsics` and `x3.Unit` needs the same treatment. That includes BackToInfoAction, PolicyTextItem, LazyItemContent and probably more. I also have to make sure `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` are actually on the compile classpath. Once the last caller moves, whether the `K3`/`x3` classes can go is a separate check. I'll grep for any leftover `K3.Intrinsics` references so no file ends up with both.

For tests, I want one case per route rule. Info entering from SEARCH or LIST should pick 4, and from any other route 5. Settings exiting toward PRIVACY_POLICY, TERMS_OF_USE or ABOUT should pick 2, otherwise 5. A null route string should take the non-matching branch rather than throw. A null easing or receiver should throw with the "$easing" or "$this$composable" message. Running these before and after the rename should show identical results.